The adapters still compile against the old BaseRecyclerViewAdapterHelper API. They import BaseViewHolder from its old package and read the protected mContext field. After upgrading to the newer library those no longer resolve, so DollDetailAdapter and the other list adapters fail to build. They need to work with the new version and keep their current behaviour.

DollDetailAdapter extends BaseQuickAdapter<String, BaseViewHolder> and imports BaseViewHolder from com.chad.library.adapter.base. In convert it passes mContext to ImageRequestManager.from(...) when the item address is non-empty, then reads the bitmap width once it is ready. The upgraded library moves BaseViewHolder into a viewholder subpackage and exposes the context through getContext() in place of the mContext field. That breaks both lines. The fix is to change the import and call getContext(). I am keeping the class's generic signature, the empty-address guard and the image callback as they are.

The same move has to happen in every BaseQuickAdapter subclass: OrderRecordAdapter, RecentCatchAdapter, ChatAdapter, CatchRecordAdapter and the Kotlin DollGridAdapter. DollGridAdapter also needs its convert parameters made non-null to match the new override. I still need to check whether this adapter's other overrides, such as constructors or methods using item data, differ in the new API. A build, plus a look at the detail screen loading images at the right size, should confirm the change.